The order settlement screen can crash when it adds or removes the virtual "hand-buy" item from an order's goods list. Purging goods with appGoodsType 1 inside a loop over that same list can throw a concurrent-modification error, or skip entries. The address fields also run the stored address through a formatting call, so any '%' character in an address breaks or mangles the display. Both should work reliably.

Before adding the virtual goods entry, and again when removing it, the activity walks od!!.goods with a for-in loop and calls remove on the same list from inside the loop. That probably ends in a ConcurrentModificationException once a match is found and iteration continues. It can also skip an adjacent element, so two type-1 entries could leave one behind. Switching to an explicit iterator with iterator.remove would work, but removeAll with a predicate of appGoodsType == 1 says the intent in one line and removes every match. I use the same form at both sites so they cannot drift apart. Edge cases: an empty list, or no type-1 goods, should leave the list untouched.

Separately, String.format(address.totalAddress) treats user-entered address text as a format string. A '%' in it can throw or garble the text, so I pass totalAddress straight to both addressText and tvAddressContent. Tests should check that a list holding several type-1 goods comes out with none left and no exception, and that an address containing '%' displays unchanged.